The range comparison methods on GRange (isSubset, isIntersect, isNonSubsetIntersects, union) only accept a GRange<Any?>. A range with any other property type, such as GRange<Any> or a star-projected range, can't be passed without an unchecked cast. These methods ignore the property, so any range should be accepted and callers should stay cast-free.

The interface declares isSubset, isIntersect, isNonSubsetIntersects and union with a GRange<Any?> parameter. GRange<T> has a mutable `var property: T`, so it is invariant in T. That means a GRange<Any>, or the GRange<*> values built elsewhere (for example the refresh range in ComputeRefreshRangeAreaUseCase), do not match that parameter type. In GridRangeImpl these methods read only the row and column bounds off range2, so the parameter type constrains callers for no reason. I'm widening the parameter to GRange<*> in both the interface and GridRangeImpl. A star projection lets callers pass any GRange while the bodies still read its bounds. Adding declaration-site variance to GRange is not an option, because `property` is writable.

In isNonSubsetIntersects I keep the unchecked cast of `this` to GRange<Any?> when calling range2.isSubset. Under the new signature that cast is probably no longer needed, but it is harmless. Every other GRange implementation has to change its overrides to match. Call sites that rely on inference, such as GridRangeImpl construction in ComputeRefreshRangeAreaUseCase, are being given an explicit type argument. A test should check that subset, intersect and union results are unchanged when the argument is a GRange<Any> or GRange<*> rather than a GRange<Any?>.